The TapDB tracker calls in TapDBManager go through overloaded single-letter methods named "a". Which call initialises the tracker, which sets the user and which reports a payment can only be told apart by the arguments. They should read as the tracker's own named operations, so the analytics wiring is clear and easy to check.

TapDBManager.init calls TyrantdbGameTracker.a twice. The first call takes the context, the TapDB key from AppConfig and the UMENG_CHANNEL meta-data, and initialises the tracker. The second takes the guest identification with anonymous user type, unknown sex, zero and null, and registers the user. paySuccess calls a third overload of a to report a charge. The behaviour is fine; only the names hide the intent. I am switching each call to its named counterpart: init, setUser and onChargeSuccess. The arguments and their order stay exactly as they are. The comment that setUser runs after the first tracker call still holds, and that order has to stay.

BaseActivity has already had the same treatment for its lifecycle calls: a(this) and b(this) became onResume and onStop. I should check that the tracker class the project links against really offers these named methods with matching signatures. A compile confirms that. Beyond it, a check that initialisation, user setting and charge reporting still reach the tracker in the same order would pin the behaviour down.